The login screen's fields and popup are reached through static helper accessors on PasswordLoginActivity, and callers also cast the presenter to AccountListView to log in. This indirection is noisy and easy to misuse. Callers, including the login test, should use the activity's own members directly, with identical behaviour.

Today PasswordLoginActivity has a companion object with @JvmStatic wrappers. getAccountInput, getPasswordInput and getAccountListToggle return etAccount, etPassword and accountToggle, and dismissAccountPopup calls accountPopup?.dismiss(). These wrappers add nothing over the members, which are already readable from outside because the wrappers and SavedAccountToggleListener reach them. LoginFormCallback and LoginSubmitAction also cast presenter to AccountListView. LoginSubmitAction calls linkPhone for what is really a login. I'll delete the companion and switch every caller to activity.etAccount, etPassword, accountToggle and accountPopup?.dismiss(). I'll call presenter.accounts and presenter.login without the cast, which assumes the presenter's declared type exposes both, so that still needs a check. The now-unused AccountListView imports go. While in LoginSubmitAction I'll rename isHasPermission to hasPhoneStatePermission.

The savedAccountsArePickedAndDeleted test uses getAccountListToggle, so it has to read screen.accountToggle instead. Its checks stay as they are. The toggle is VISIBLE with one saved account. Picking the row fills etAccount with "player1". Deleting the row empties the store and sets the toggle to GONE, which is the onCountChanged path when the count reaches zero. Any other users of the removed helpers still need a search.